A method in LearnHistoryDB is named getHistoryByWordId, but it takes a unit ID and counts the history rows for that unit's grasped words. Its locals are called table and table2. Readers of UnitAdapter get misled by these names, so the method and its variables should say what they actually hold.

At present getHistoryByWordId takes a unit ID. It queries the learning-history table for rows whose wordId is in the relation table's words for that belongedUintId, filtered by the current userID and courseID, and returns a count. The doc comment says the count covers words with a familiarity of 3 or more. The name points at a single word ID, which it never uses. The locals table and table2 also hide which one is the relation table and which is the history table. I will rename the method getGraspedCountByUnitId so it matches its argument and what it returns, and rename the locals relationTable and historyTable. The SQL text, the bound arguments and the behaviour stay as they are.

The caller in UnitAdapter.initdata has to switch to the new name. I also need to search the project for any other callers, since the build will break on a missed one. Because nothing changes at runtime, a test should pin down that the count for a unit stays the same as before.